The meeting detail screen cannot show who is involved in a meeting. The nested list entries in MeetingDetailEntity are empty, so parsed responses lose each person's name, status and IDs. We want those details kept, along with a selection flag the UI can toggle.

Today MeetingDetailEntity.ListBean is an empty Serializable class. Whatever the JSON parser reads into it is dropped, so any adapter or activity that binds the list has nothing to show. Other entity beans in the project are being filled out in the same way, for example PayPartyDuesEntity.RowsBean and OverComePovertyClassifyEntity.DataBean. I am following their pattern of private fields with plain getters and setters, which bean-based JSON mapping probably expects.

I will add id as int, userId as long, name as String, status as int, and a select boolean with isSelect and setSelect. The select flag is UI state for multi-select, not server data, so it defaults to false. Choosing int for id and status is my inference about the payload; if the server sends status as a string, parsing could fail. The bean stays Serializable so it can still travel through intents. Callers that bind ListBean still need a check. A test should parse a sample list and confirm each field round-trips and that select starts false.